The idiom database helper gets its application context through `n0.a()`, a name from the utility library that is unclear. The same context lookup appears in other classes. It should use the library's readable entry point so the code is clear and test setup can control which application it receives.

Today `IdiomDbHelper.db()` builds a new helper whenever there is no cached instance or when the cached instance's context differs from `n0.a()`. It then returns a readable database. The context check matters under Robolectric, which starts a fresh Application for each test in the same JVM. The helper must follow whatever application the library currently holds. The `n0.a()` name says nothing about what it returns. Since I'm switching the library's callers over to `Utils.getApp()`, this file should use it as well.

I'm keeping the same identity comparison and the same rebuild-on-change behaviour, and changing only the accessor. Other callers need the same swap, such as the xx level random manager's prefs and the brain twister loader. A test application calls `Utils.init(this)` per test. A test should check that after a new application starts, `db()` reopens against it and does not keep the old helper.